When My Schedule changes go through the up-sync queue, the caller never learns what the hub actually answered. It only learns whether the item may leave the queue. The schedule screen needs to tell a change the hub accepted apart from one it refused, and report the status code.

QueuedShareItem.send() builds the URL, runs a synchronous request through CompassHttpClient and returns a boolean. That boolean is true when there is no error, or when the status is 4xx, which gets logged as dropped. The CompassHttpResult stays a local variable and is thrown away. So a 4xx refusal and a success look the same to the caller. MyScheduleSyncHelper is moving from its own SQLite queue to QueuedShareItem, and its addToSchedule callback has to report didFinishRequest with the hub's status. I could change send() to return the result, but other queue callers probably depend on the boolean. Instead I'll keep the boolean and store the last result in a volatile field with a getter. The field is written on the worker thread and read after send() returns, so volatile covers the handoff.

Edge case: before the first send the getter returns null, and the Javadoc should say that. Each later send overwrites the stored result. A test should check that after a 2xx or 4xx send, getResult() returns that result and its status code, and that the boolean return value stays the same.